Several boolean methods in the store contents list view, and similar ones in the bookshelf cover renderer, assign a result to a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. Simplify these methods without changing behavior.

In the store contents list view, isContentsDownloading and isContentsDownloadWaiting each call a StoreUtils helper with mContentsArrayList. Each stores the result in a local boolean and then returns that local. The variable holds nothing meaningful, is never reused, and has no side effect, so returning the call's result directly is equivalent. The same pattern shows up in the bookshelf cover renderer's hasBookmark and isChecked, which compute a bit mask test into a local named ret. I'll clean those up alongside for consistency.

I'm not inlining further or moving logic into StoreUtils. The goal is only to remove the redundant temporaries, keeping the overrides and their signatures as they are. There are no edge cases: evaluation order and the values returned stay identical. No new test is needed. Existing tests of these methods, if any, should still pass unchanged, and a compile plus those runs is enough.